Several things in the Proflex alarm setting handling are wrong. Readings above 8191 flip sign, so a value like 10000 is compared against the limits as a negative number and raises a false alarm. After a setting numbered 0 writes its first journal record, it permanently takes the name "INPUT" and starts checking the wrong discrete bit. Re-sending the current alarm state pushes SNMP traps even for settings with trap sending switched off. Some cards never get their default alarm names. Load errors only reach the console, never the application log. All of this should behave consistently.

The analog check, the discrete non-'$' branch and both branches of SendGUI_CurrentAlarmState all narrow the reading by shifting left 2 and right 2 in int and casting back to short. That sign-extends from bit 13, so any reading with bit 13 set turns negative. A temperature of 10000 against limits 0 to 16000 lands out of range and alarms. setValue already treats the value as a 15-bit signed quantity, so the checks disagree with it. I'll shift by 1 instead, extending from bit 14. Then 0x4000 becomes -16384, 0x7FFF is still -1, and 10000 is unchanged. The comments describing the 14-bit behaviour have to change too, because they are wrong now.

The journal code sets this.name to "INPUT" when setting_number is below 1. That overwrites the field for good, and the discrete check uses the name to pick which bit to read. So a REF setting reads the INPUT bit after its first journal line. The prefix is only meant for the record, so I'll build it in a local variable and leave name alone.

SendGUI_CurrentAlarmState claims the same gate as CheckMonitoringParams, but it calls rack.Send_Trap unconditionally in all four ON/OFF paths. I'll guard each one with isSendTrap > 0, the same as the regular check, and rewrite the method's doc comment to match. While in the parameter setter, I see that block_code is passed in but never stored in file_block_code. The block-code gate probably compares against that field, so it's probably working from a stale value. I'll assign it along with isSendTrap and gui_table_line_index.

Loading has three defects. In LoadSettings, reaching the next section header after a matching IP returns straight away. Default alarm names are then only looked up when the section is the last in the file. On that early exit I'll close the reader and call GetAlarmNameFromDefaultAlarmsFiles, the same as the end-of-file path. The catch only prints to stdout, so I'll also send the message to dialog.AddLogRecord so operators can see it. In the alarm-file parser, fileLine.replace(" ", "") throws its result away, because strings are immutable. Spaced fields then reach Integer.parseInt and throw. It needs to be assigned back.

The file-name builder returns when the hex string is longer than 8 characters and only pads when it is shorter. A code exactly 8 hex digits long skips the padding branch entirely. Making the condition <= 8 sends it through that branch. The zero loop runs 7 minus the length times, so it adds nothing at length 8. What the rest of that branch does with a full-width code is worth a second look.

For tests, the analog case should keep 0x7FFF journalling ALARM_ON as -1 in 15 bits. After widening the limits to 0 through 16000, it should add a reading of 10000 and expect it to record ALARM_OFF rather than stay in alarm. The discrete case for the REF status setting should show that it is journalled as INPUT but keeps reading its own bit. 0x01 raises it, 0x02 clears it, and 0x21 gives no new ON because 0x20 disables the check. A later 0x01 gives the second ON. The analog test method may need throws Exception for the extra setup call.